The conference call screens no longer compile. The shared design-system components they call (sheets, sheet rows, list rows, avatars, top bar, text fields) now use different parameter names. The layout picker and the other call sheets need to build again and behave exactly as they did before.

The layout picker sheet passes onDismiss to AppSheet and title to each AppSheetRow. Those names belong to the old component signatures. Other call screens fail in the same way: AppSheet was called with onClose, and ParticipantsSheet even passed its flag positionally. It looks like the design-system API was renamed. AppSheet now takes onDismissRequest, which matches the Compose convention, and AppSheetRow takes label. I am not adding adapters or default-argument shims in the components. Instead I update each call site to the new names, so the feature code follows the library's current vocabulary.

Behaviour has to stay the same. onClose still dismisses the sheet. The row text is still layout.title(). The remembered click lambda still routes the pick through commit instead of calling onPick directly. The test tags are unchanged. The same kind of renaming is needed in the profile sheet, participants sheet and join screen. In the participants sheet, the speaking-border argument and autoFocus are probably gone from the components, and that needs a look. The existing tag-based UI tests should still find conference_call_layout_sheet and each layoutOption, and they should confirm that a tap reports the right layout and closes the sheet.